DismissCallback no longer builds against the callback types it is used with. It cannot be passed where the ID3 decoder expects a frame filter. Its switch-grouping branch also calls SwitchHolder methods that no longer exist. The class should again serve all of its roles. As a frame filter it should decode no ID3 frames, and each switch should still join its group and keep its current position.

Right now the class implements BundleCreator, MapFunction, ValueConsumer, ActivityResultListener, ActivityResultCallback and DialogButtonCallback. It also overrides a five-int isHandled that always returns false. That signature matches the ExoPlayer Id3Decoder.FramePredicate evaluate method, probably (major version plus four id bytes). So the simplest fix is to declare FramePredicate on the class and rename the method to evaluate. I keep the body returning false, so the decoder skips every frame, which suits a callback that only wants to dismiss. Before renaming, I still need to check whether any listed interface still declares isHandled, because renaming would leave that interface unimplemented.

In the grouping branch, each SwitchHolder currently calls attachToGroup with the group's first element and the raw list, then updateState(state). SwitchHolder now has setGroupMembers, which wants a typed ArrayList<SwitchHolder>. So I cast the child list, which is an unchecked cast and assumes every element really is a SwitchHolder. Then I call updatePosition(currentPosition). The leader is still element 0, but an empty inner list never reads it, because the loop body does not run, just as today. A test should check two things. First, evaluate returns false for any input. Second, after the grouping role runs, every holder shares the first holder as leader and keeps its position. The SpotlightCallback listener overrides change alongside this.